When a paper answer submission is still in flight and the user leaves PaperQuestionAnswerActivity, the network request keeps running. Its callbacks then fire against a finished activity, which can leak the activity or crash when result UI is shown. Both submission paths, the score-returning one for source types 4 and 6 and the homework-together one for all other types, should be cancelled when the screen goes away.

Right now both submit branches subscribe and drop the Subscription. The branch for source types 4 and 6 calls serverApi.submitPaperQuestion with a handler whose handleSubmitAnswer calls showSubmitResult. The else branch chains submitPaperHomeworkTogether with subscribeOn(Schedulers.newThread()) and a doOnSubscribe, and ends in a subscriber that can call onSubmitFailed. Nothing holds on to either subscription, so nothing can unsubscribe when the activity is torn down. The upstream work and the UI callbacks therefore outlive the activity.

The class already uses a compositeSubscription. I expect that field to come from BaseQuestionActivity and to be cleared in onDestroy, but I still need to confirm it is actually unsubscribed there. Wrapping each chain's return value in compositeSubscription.add(...) fits the existing pattern better than storing two separate Subscription fields and tearing them down by hand. The change is purely structural: the parameters and callbacks stay the same. A test should start each submission type, destroy the activity before the response arrives, and assert that neither showSubmitResult nor onSubmitFailed runs afterward.